The network callback overrides in MaintainGuideActvity (onSuccess, onResultError, onNetError) name their OFNetMessage parameter "of", which reads like a keyword or preposition and hurts readability. Rename it to something clear and keep it consistent with the matching callbacks in MaintainActivity. Behaviour stays the same.

Right now onSuccess, onResultError and onNetError in MaintainGuideActvity each take an OFNetMessage called "of". In onSuccess it is cast to MaintainGuideBean through of.responsebean, and the guide list is read from that. The two error callbacks have empty bodies. The name "of" tells a reader nothing and is easy to misread as a word rather than a variable. MaintainActivity uses the same three callbacks, so I am renaming the parameter there too. That keeps the activities consistent and avoids a fix in only one place.

I am choosing "msg" because it is short and matches the type. In each method it is a plain local rename, so the cast and the field access keep working as before. No callers depend on the parameter name, since these are overrides. In MaintainActivity the Toast calls in the error callbacks also read from this parameter, so their uses must follow the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the callbacks acting as before.